The callback handed to MobileAds.initialize in hindi_set_2_level is named onConsentUpdated, and its InitializationStatus parameter is called formError. Nothing about consent or forms happens there; it runs once the ads SDK finishes initialising. The misleading names should go, and the naming should match the other ad-loading screens.

In hindi_set_2_level, the method passed to MobileAds.initialize is onConsentUpdated(InitializationStatus formError). All it does is call loadBannerAd. The comment above the initialize call says that banner requests start only from this callback. The name and the parameter suggest a consent-form result, but the argument is an SDK initialisation status and is never read. A later reader could go looking for consent handling that does not exist. The other activities have the same problem under a mix of names: onConsentResult, onConsentGathered, onConsentHandled, and parameters such as consentInfo.

I am renaming the method to onSdkInitialized and its parameter to initializationStatus, and updating the method reference in onCreate. I am using that one name in every screen so they all read the same way. Behaviour does not change: the banner still loads only from this callback, and the status is still ignored. Because the method is private, no callers outside the class need to change. Apart from a successful build, there is nothing new for a test to check.